The shared "more" icon slots in the library mix screen have ordinal names: moreIconFirst, moreIconSecond, moreIconThird. Nothing in those names says which row each one belongs to. The slots should be named after the item they serve, so that callers are clear and later edits don't go to the wrong instance.

The mix screen's singleton object holds three lambdas that each draw the more_vert icon with a null content description. The names are ordinal, and the order is misleading: at the call sites, moreIconFirst is used by the album row, moreIconThird by the artist row, and moreIconSecond by the playlist row. Because the three are separate instances, someone who changes one expecting it to affect a given row can easily pick the wrong one. I'll rename them to albumMoreIcon, playlistMoreIcon and artistMoreIcon. I'm keeping them as distinct instances rather than merging them into one shared lambda, so that each row can still change on its own.

The same ordinal pattern shows up in the songs screen singletons. There I'll rename moreIconFirst and moreIconSecond to songMoreIcon and selectionMoreIcon. In the top playlist singletons, I'll rename moreVertIcon and moreVertIcon2 to rowMenuIcon and selectionMenuIcon, which match the parameter names they are passed to. That file's header comment names them, so it needs updating too. Every reference in the mix, songs and top playlist screens has to follow the new names. These are internal, so compilation will catch any reference I miss. Rendering and behaviour don't change, so there's nothing new for a test to pin down beyond the build passing.